The county selection screen needs to build again and work with the shared district/county row adapter that lives inside the district selection activity. Its county list should show county names, no expand arrows, and a check mark on the previously selected county.

PPSelectCounty declares its `adapter` field and builds it with the name `PPSelectDistrict$DistrictAdapter`. Why that dollar-sign form is used is unclear, but it does not resolve as a Java source type. `DistrictAdapter` is now a static nested class inside `PPSelectDistrict`, and `PPSelectDistrict` already refers to it by its simple name. So the county screen has to use the qualified form `PPSelectDistrict.DistrictAdapter` for the field type and for the constructor call. The class is package-private, so this only works if `PPSelectCounty` sits in the same package. It probably does, since it uses `PPSelectDistrict` with no import, but I should confirm that.

I could import the nested class instead. Qualifying it with the outer class name, though, keeps it clear where the adapter lives. The arguments stay as they are: the application context, `previousSelectedCountySrl`, and `true`, which gives county names and hides the arrows. I still need to confirm that `setListViewHeightAutoChange` is available on the adapter, probably through `PPCommonBaseAdapter`. A test should check three things: county rows show county names, no arrow appears, and the row whose county srl matches the previous selection shows the check.